Images replicated from the central manager arrive without their file. Today the site manager only notes that such a file has to come from the central manager and lists it as pending; nothing ever fetches it. A firmware upgrade that names only an image ID is therefore refused, because no image comes with the request. The site should get the file from the central manager on first use and keep trying while it is pending, so the image becomes usable. An upgrade by image ID should then work, waiting a reasonable time for the file to arrive.

Right now `initiateFetchFromCvm` checks the image, adds its id to `pendingCvmFetches`, logs once, and stops there. `getPendingCvmFetches` reports that set, but no code acts on it, so an image replicated without its file stays fileless. The class comment admits this: the transfer is not part of this logic. The upgrade path in the platform dispatcher fails for the same reason whenever the request carries only an image ID.

The fix is to start a real download wherever a fetch is recorded. The client to the central manager gets a download call for an image id into a target file, and the central side serves the file on GET under the images path. Here I start a fetch from `initiateFetchFromCvm`. I also add `fetchPendingFromCvm`, which the VDS client calls each time the connection proves to work. A download that failed, for example while offline, is then retried on its own instead of being lost. Only a successful fetch removes the id from the pending set.

Each fetch runs on its own daemon thread rather than on the injected `TracingExecutor`. An image download can run a long time, and I would rather not tie up the executor's threads with it. Because the retry path and first use can both trigger a fetch, a second concurrent set, `fetchingFromCvm`, guards against two downloads of the same id. The thread's finally block clears that guard so a later retry can start one. Any throwable is logged, not rethrown.

The fetch downloads to a temp file first. A non-ok `VdsResponse` just logs and returns, which leaves the image pending. On success the fetch creates a `DEVICE_IMAGE` `AttachedFile`, reserves space, and copies into an `ExclusiveFileStoreFile`. If the copy throws, the reservation is released. It then marks the attachment uploaded and sets the image's file in a fresh context, but only if the image still exists and has no file yet. That way a racing fetch or local upload is not overwritten. Finally it clears the pending id and fires the images-updated event. The temp file is deleted in every case.

For the dispatcher I add `copyImageFile(imageId, target, wait)`. It rereads the image each round and returns false if the image does not exist. If the image has a file, it copies it out through a `LockedFileStoreFile`, and any store lock or unavailability becomes an `IOException`. Otherwise it calls `initiateFetchFromCvm`, which is cheap to repeat because of the guard, and sleeps a second. It returns false once the wait has passed. The dispatcher uses this when no image file came with the request, and it keeps requiring the verification tool when an image file is supplied. An image taken by ID comes with no verification tool.

Tests should pin down several cases. A failed download leaves the id pending and a later `fetchPendingFromCvm` tries again. Concurrent triggers start only one download. A successful fetch attaches the file only to a still-fileless image and clears pending. A failed store copy releases reserved space. The temp file never remains. `copyImageFile` returns false for an unknown id and on timeout, and copies the bytes once the file exists.